The single-customer action in the users screen removes the app from the customer's phone, but it is meant to lock the phone, using the enterprise endpoint for E2 customers and the regular one for everyone else. Operators who expect a lock end up uninstalling the app instead. Removing the app must still be possible, through the same status-code flow that handles the other customer actions, using the code "R". A failed lock request, whether the server rejects it or the call throws, should show the usual action-failed state.

Right now `requestUserAction` marks the repository busy and launches `RemoveAppAction`. It passes 1 when `kindOf(usersData)` is 0 and 2 otherwise, and sets `actionFailed` when that returns false. The KDoc says this removes the app. Meanwhile the code-driven path in `loadUsers` always builds a `UserStatusAction` from `sortBy.orEmpty()`, so nothing but this method can trigger a removal. Making `requestUserAction` a lock without another change would leave no way to remove the app.

So I'll split the responsibilities. In the launch inside `loadUsers`, a `sortBy` of "R" goes to `RemoveAppAction` with the same 1/2 mapping and writes its result into `updateCallback.element`. Every other code keeps going through `UserStatusAction` exactly as before. `requestUserAction` then calls the lock endpoints directly: `usersApi.enterpriseLockUser` for kind 0 and `usersApi.lockUser` for the rest. Both get the device's `Settings.Secure.ANDROID_ID`, and `lockUser` gets null in its third slot. The response goes to `repository.handleResponse` with `UserAction.LOCK_USER`, and `response.isSuccessful` becomes the result. I'm calling the API inline rather than adding a lock action class because there are only two endpoints. I still need to confirm that `repository.context` exists and is suitable for a content resolver, and what the null argument to `lockUser` means. ANDROID_ID can come back null. Any exception counts as a failure and sets `actionFailed`, so a crash in the coroutine doesn't go unreported.

Callers may need UI work, such as confirming before a lock. The fragment wiring probably now supplies a `sweetAlertDialogHelper`, but the call sites and the KDoc wording both need a check. Tests should pin down four things. Kind 0 hits the enterprise lock and other kinds hit the regular one. Both an unsuccessful response and a thrown exception set `actionFailed`. "R" runs `RemoveAppAction` with the right 1/2 type. Other codes still reach `UserStatusAction` unchanged.